The draft box screen and several other classes refer to layouts, drawables, colours and view ids by raw numbers such as 2131558630 or 2131755119 instead of by resource name. Those numbers are assigned anew whenever resources are added or removed, so a harmless resource change can quietly load the wrong layout, icon or colour, or crash at runtime. Every such reference should point to its named resource, so the compiler catches mistakes and the screens keep showing the right layout, checkbox icons and tab text colour after future resource changes.

Right now the activity passes the literal 2131558630 to the BaseActivity constructor as its layout. Every place that draws the "select all" checkbox calls resources.getDrawable with 2131755119 for the unchecked state or 2131755120 for the checked state. The selected tab's text colour comes from ContextCompat.getColor with 2131100552. None of these numbers is tied to a resource name, so nothing in the build checks that they still mean what the comments say ("unchecked icon", "checked icon").

The cause is plain. Generated resource ids are only stable for one particular set of resources. Once someone adds a mipmap or a layout, the ids shift, and these literals then point at some other resource or at nothing. The same thing shows up across the project: binding implementations put raw view ids into sViewsWithIds, a video player returns a raw layout id, and the article like actions pass raw mipmap ids. So this is one sweep over many files, not a fix to this activity alone.

For each literal I look up which resource it belongs to in the current build's resource table and swap in the symbolic reference. For this file that gives R.layout.draft_ly for the layout and R.color.text_33 for the tab colour. The two icons become R.mipmap.ic_gli_wx for unchecked and R.mipmap.ic_gli_yx for checked, which matches the existing comments. I rule out resolving names at runtime with getIdentifier: it is slower, it is still not checked by the compiler, and it would add a new way to fail. Wrapping the numbers in named constants would also be wrong, because it only hides the fragile values. The file needs an import of com.dratarex.pingwu_android.R, since nothing else brings R into scope here.

The ternaries need care. In showNum the checked icon is used when num == dateList.size, and otherwise the unchecked one. In the select-all click handler the unchecked icon is used when !isAllChek. Each branch has to keep its current meaning. Swapping which icon goes in which branch would compile fine but show the inverted state. The three reset paths (the edit toggle, the delete flow and the tab change) all fall back to unchecked, so they all become R.mipmap.ic_gli_wx. HistoryFragment uses the same icon pair for its item checkboxes, so it should map the same way to keep the two screens consistent.

Beyond this file, each binding Impl gets its own R import and its sViewsWithIds key changes to the matching R.id, such as recyclerView, job_name, tv_dates or banner. The slot indices stay the same. BaseBindAdapter's default layoutId, PreviewImgVideoPlayer.getLayoutId, and the like/cancel actions in the article package need the same treatment. Any remaining literals in the unlisted files still need a search, which I can do by looking for integers in the 0x7f range.

For verification, the first check is that the project compiles, because a wrong name now fails at build time. Beyond that, the draft screen test should confirm that the activity inflates draft_ly, and that "select all" switches between the two checkbox icons in the right direction. It should also confirm that selecting every item by hand shows the checked icon and enables delete, that leaving edit mode or changing tab resets to unchecked, and that the selected tab text uses text_33 in bold.